Several Robolectric test classes each set up their screens their own way. Some keep a private helper to start an activity and wait for layout, and others inline the build-and-idle steps or skip the idle. Screen startup should happen one way in every test, so that all tests see a fully laid-out activity.

Right now ChordToolsTest keeps a private open(screen, intent) that builds the activity with Robolectric, calls setup, and idles the main looper. PlaybackTest keeps a near copy that takes no intent. In NotesToScalesToolTest the chords tool is built inline and then idled, while the first two test methods build NotesToScalesToolActivity without idling at all. So whether a test sees a settled layout depends on which file it is in. The shared Screens helper class already holds idle, rows, text and tapRow, so the one open should live there next to idle.

I'm taking the intent-taking signature, with null for a bare start. That covers PlaybackTest's no-intent calls and its inline IntersectionOfTwoScalesToolActivity build with the Root2 extra, so I don't need two overloads. Each caller then drops its private copy and its Robolectric import and statically imports Screens.open. NotesToScalesToolTest no longer calls idle directly, so that import goes. The existing tests already check the laid-out rows and texts, so they should keep passing unchanged.